Cabin and flight lists that are sorted by price come out in the wrong order when fares differ by less than one unit. For example, 500.4 can appear ahead of 500.0. The comparison treats such prices as equal, so the cheapest fare is not always shown first. This affects the cabin groups, the flight lists and the seat option picker. Sorting should follow the exact ticket price everywhere.

In CabinsGroup, the economy, first and business lists are each sorted with a comparator that returns the price difference cast to int. The existing comment already admits that a gap of 0.4 truncates to 0. So two fares less than 1 apart compare equal, and the order between them depends on how they arrived instead of on price. A subtraction-based comparator is fragile in any case. I'll use Double.compare on the two getTicketPrice values. It orders by the true value, returns a proper sign without truncation, and gives a consistent ordering.

The same truncating pattern is repeated elsewhere. FlightListActivity, FlightList2Activity (both the ascending and the descending sort), FlightSeatOptionSelector (the price fallback after the single-letter-code rule, and the OptionItem sort) and FlightUtil (the per-class lists, the per-code groups, and the sort of groups by their get(0) cheapest fare) all need the same fix. The descending case keeps its argument order swapped. The stale truncation comments should also be reworded. A test should sort cabins priced 500.4 and 500.0 and expect 500.0 first. It should also check that a descending sort with values less than 1 apart comes out reversed.